Several Robolectric tests each carry their own copy of the same helpers: opening the sign-up screen the way the launcher does, finding the form's submit button, swiping a finger across a window, and searching a view tree for text. The copies can drift apart and make tests harder to read. The tests should share one version of each, living with the other shared test helpers.

In SignUpJobsTest, openTerms builds a LauncherActivity and takes its shadow. It drains the started-for-result entry so that only the sign-up screen's own starts remain, then builds SignUpActivity from the next started intent. TestHost.signUpOnScreen does nearly the same thing but skips the drain, so the two paths already differ. submit() repeats the tag lookup that TestHost keeps as a private submitButton. ChooseAFriendListTest and ConversationJobsTest each hand-roll the same down/move/up MotionEvent loop with a pump(0) per frame. TransitionsTest has its own recursive withText.

I want one sign-up opener in TestHost, and it should do the drain, because a leftover for-result entry would confuse later getNextStartedActivity checks. signUpOnScreen should use it too. I'll make submitButton public, and withClass and withText public as well. I'll add a swipe helper that takes the window view, so each test still picks its own decor view. ConversationJobsTest's drag keeps its trailing pump(100). Then the imports that go unused, LauncherActivity and ShadowActivity here, and SystemClock, MotionEvent, ViewGroup and TextView elsewhere, come out. This is a refactor, so no new test is needed. The existing sign-up, swipe and transition tests should pass unchanged, and the sign-up flow now runs with the drain, which still needs checking.